When a video is posted whose metadata lacks a height or width, the background posting service crashes while parsing those values. Instead, the service should handle such files gracefully by treating the crop as finished with no output video, so it fails cleanly rather than crashing.

Right now the service points a MediaMetadataRetriever at pathVideo and passes the METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH strings straight into Integer.valueOf. The existing comment already admits that a missing key throws here. If extractMetadata returns null or a non-numeric string, a NumberFormatException comes out of the IntentService and the app goes down. That happens before mVideoOut is set from VideoUtils.generateNewVideoPathFile, so the failure path that clears the output never gets a chance to run.

I'll put both parses in a try that catches NumberFormatException. On failure it logs the message, sets mVideoOut to null and mIsCropFinish to true, then returns early. That follows the same convention a failure callback uses, which is probably what the rest of the flow checks to treat the post as failed. Catching only that one exception keeps other errors visible. A test should feed a file with no width or height metadata and check for no crash, a null mVideoOut, and mIsCropFinish set to true. I still need to check that callers handle a null mVideoOut correctly.